The connectivity check in the floorplan screen reads as if it only checks Wi‑Fi. In fact it looks at whatever network is active, which may be mobile data or anything else. Anyone maintaining the code is misled about what the check covers. The names should match the real behaviour, and nothing the user sees should change.

The method setTimerToCheckWifiConnection starts a timer whose interval equals its total duration. That means onTick does nothing and onFinish runs once. Inside onFinish it gets the ConnectivityManager and calls getActiveNetworkInfo(). That returns the active network of any type, not Wi‑Fi in particular. If the result is null or not connected, the code dismisses the progress dialog and shows the no-connection message. The local variable holding the result is called "Wifi", and it starts with a capital letter, which is unusual for a Java local. Both names suggest a Wi‑Fi-only check the code does not make.

I could switch to a true Wi‑Fi check. But falling back to mobile data is probably the intended behaviour, so I'll only rename. The method becomes setTimerToCheckNetworkConnection and the variable becomes activeNetwork. The private method has one call site, where the room request starts, and I update it. The existing comment already says "network", so it stays. No test is needed beyond confirming that the dialog and message still appear when no network is connected.